In the insights time-interval dialog, the loop that builds display labels keeps a needless `new String` copy of each interval value just to show it when the value isn't a number. This is clutter that hides intent. The fallback should show the raw value directly, with no change in behaviour.

Right now each pass over mTimeIntervals copies daysStr into choseTiming with new String(daysStr). The copy is only used in the NumberFormatException branch, where it goes into mTimeIntervalsDisplayValues. Java strings are immutable, and daysStr is never reassigned inside the loop, so the copy always holds the same text as daysStr. It only adds an allocation and a second name for a reader to track. Adding daysStr itself in the catch keeps the fallback exactly the same: a value that is not a number is still shown as it is, as the comment says. The "1" case and the numeric parsing path stay as they are.

This matches the small tidy-ups nearby that drop single-use temporaries, so nothing else has to change. To pin it down, a test can feed a non-numeric entry, a "1" and a "7". It should check that the non-numeric one appears unchanged in the display list, and that the labels for the other two are the same as before.